The snackbar-avoiding behavior for the floating action button's progress ring is typed against a class with the unclear name `c.i.a.a` rather than the progress circle view it is meant to move. It should be bound to `com.github.jorgecastilloprz.FABProgressCircle`, so that it builds against that library and actually lifts the ring out of the snackbar's way, then puts it back when the snackbar goes away.

Right now `FabProgressCircleBehavior` extends `CoordinatorLayout.Behavior<c.i.a.a>`. The same type appears as the child parameter in `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`. The logic itself looks fine. It depends on any `Snackbar.SnackbarLayout`, returns true after reacting to the dependency's change, and resets `child.translationY` to 0f on removal. The only problem is that the generic parameter names a type that is unclear and is probably not the view the layout attaches this behavior to. I will change the type argument and all three child parameters to `com.github.jorgecastilloprz.FABProgressCircle`. I am writing the fully qualified name in place rather than adding an import, because that keeps the edit limited to these signatures. The overrides must match the new generic type, or the compiler will reject them as not overriding anything.

Outside this file, I still need to confirm that the FABProgressCircle library is declared as a dependency. I also need to check that whatever attaches this behavior, probably a layout attribute or annotation, points at a FABProgressCircle. A test should put a FABProgressCircle with this behavior inside a CoordinatorLayout, show a snackbar, and check that the circle moves up. Then it should dismiss the snackbar and check that translationY goes back to 0.